The feed view holders, including the barcode card, set visibility with bare integers: `setVisibility(8)`, `setVisibility(0)`, and ternaries such as `z ? 0 : 8`. A reader has to remember that 8 means gone and 0 means visible, and a swapped pair in a ternary is easy to miss in review. I want every visibility call in these holders to use the named `View` visibility states, so each show/hide decision reads plainly. What each view shows or hides under each condition must not change. This is a readability and maintenance cleanup, not a behaviour change.

In the barcode view holder's bind logic, every visibility change passes a raw int. The message and link rows start hidden with `setVisibility(8)`. The header image, the call-support text, the QR and linear barcode images, the alt id block, the offer details container, the pay row, the offer icon and the fine print all use a boolean ternary that yields `0` or `8`. The "image" barcode case hard-codes `8` for `ivQrcode` and `0` for `ivBarcode`. The logic is correct, but the meaning lives only in the reader's memory of Android's constants. The decision and the value it maps to are also far apart, for example `z = z ^ true;` followed later by `z ? 0 : 8`.

The fix I want is mechanical. Replace `0` with `View.VISIBLE` and `8` with `View.GONE` wherever these integers are arguments to `setVisibility`. Those constants have exactly those values, so runtime behaviour is identical. I considered a small helper, such as an extension taking a boolean, which would remove the ternaries entirely. That would add a new API and touch the shape of every call site. Keeping the ternaries and only naming the values keeps the change reviewable as a pure substitution, and the conditions stay visible as they are.

The main risk is flipping a branch. In this file every ternary is written as `cond ? 0 : 8`, including the negated one for `ivBarcode` (`!StringsKt.equals(...) ? 0 : 8`), so each becomes `cond ? View.VISIBLE : View.GONE`. Sibling holders have inverted orderings, such as `hasCallSupport ^ true ? 8 : 0` and `(headerImage == null || ...) ? 8 : 0`. Those must become `View.GONE : View.VISIBLE` in the same order, not be normalised to a uniform pattern. I also need to leave non-visibility integers alone. This method has a local `int i = 8;` whose purpose is unclear to me, and I will not rename or touch it as part of this cleanup. If a `4` turns up anywhere as a visibility argument, it maps to `View.INVISIBLE`, not `GONE`.

The `View` type has to be resolvable in each file. The carousel holder needs a new `android.view.View` import. For this barcode holder I still need to check whether `View` is already imported, since it may be referenced elsewhere. If it is not, the import goes in alongside the others.

The same treatment applies to the scan-to-pay holder, the second barcode holder built on `BaseFeedViewHolder2`, the dialog-lines holder and the carousel holder. I should sweep the feed package, and probably the rest of the app, for remaining `setVisibility(` calls with literal arguments so the convention is consistent. I will leave the existing explanatory comments, such as "The alt id block shows only for a non-empty alt id", in place because they still describe the conditions accurately.

Since nothing should change at runtime, the useful tests pin the mapping from conditions to visibility states, not the constants themselves. A test should check that a `"qr_code"` barcode type, matched case-insensitively, makes `ivQrcode` VISIBLE and `ivBarcode` GONE, and that other listed types make the reverse true. The "image" case should show only `ivBarcode`. The offer details should show whenever an offers object exists, even with a null header. The pay row should track a non-null bank-account link. The fine print and alt id should hide when empty. The message and link rows should stay GONE after bind. Running such checks before and after the substitution confirms nothing flipped.